Generic UI test steps such as reading the current fragment, reading a view's text, tapping, typing, choosing, setting a location and downloading a task kind sit inside the shadow-form test helpers. Tests elsewhere, like the profile and map checks, search and the list tests, either reach into that shadow-specific class or keep their own copies. I want one shared home for these steps that every test package uses. Then nothing unrelated to shadow forms depends on the shadow package, and the same step behaves the same in every test.

Right now ProfileMapTest calls ShadowSteps.screen and ShadowSteps.text to check which fragment is shown and what the profile fields say. It calls ShadowSteps.downloadCI to fetch CI tasks before it opens the map. It already uses AppRun for run-level things such as setNetwork, so two helper classes are mixed in one test. The list tests have their own `shown` in ListScreens for the same job as `screen`. The shared steps should live in AppRun, and the shadow-only pieces, such as ShadowSteps.layout, can stay where they are.

Here I switch screen and text to AppRun's versions. I replace downloadCI with a download step that takes the drawer item (R.id.nav_ci) and a value of 3000. A single download step keyed by the nav item is better than one helper per task kind, because other tests will probably want MI, SSR or PD downloads too. I still need to check that 3000 means what the old CI download relied on, probably a wait limit, so that the map test isn't flaky after the change. The other callers need the same switch. ShadowFormTest's static imports of choose, tap and type, ShadowListTest, SearchTest and the list tests all move to AppRun. ListScreens' `shown` and the duplicate helpers in ShadowSteps should then go, or be checked for leftover callers.

The assertions themselves stay unchanged. The profile must still show "Ravi Kumar", "Lucknow", "11", "5" and the rest. The map, opened offline, must still mark only ravi's two new CI tasks. If these still pass against the AppRun helpers, the move kept the behaviour.